The profile-editing activity and the upload helper in the utils package contain dead code that makes them harder to read. Both build HttpParams and HttpHeaders objects for the image upload that are never passed to the request. The compression loop computes a byte length that nothing reads. The storage-permission check compares against a bare -1 instead of the named denial constant. I want this cleaned up so the code says what it does. Upload, compression and permission behaviour must stay exactly as they are.

Right now onLocalImgToNetWork creates an HttpParams holding the file and an HttpHeaders holding the iuu-token, then ignores both. The OkGo post call supplies the file and the token through its own fluent .params("file", file) and .headers("iuu-token", UserUtils.getUserToken()) calls. SxwHttpUtils.get has the same leftover pair. Deleting these objects, together with their now-unused imports, changes nothing in what is sent.

I could instead pass the built objects into the request and drop the inline calls. But the fluent form is already what runs, so removing the dead copies is the smaller and clearer step. In the compression loop, the local `length` taken from baos.toByteArray() is never read, so it can go. The loop condition and the options -= 10 step stay untouched. The comment in SxwHttpUtils about returning the previous upload's URL describes behaviour I am leaving as is. This is cleanup, not a fix for that.

In checkReadPermission, -1 is PackageManager.PERMISSION_DENIED. Swapping in the constant keeps the same branch and lets me shorten the comment that explained the magic number. PackageManager probably still needs an import; I have to check that it is present before building. There is nothing new to test. A quick manual pass is enough: pick an image with the permission denied and then granted, and confirm the upload still reaches onChangeUserImg.